The daily sign-in test for the points shop opens the sign-in screen directly. It builds the intent by hand and sets the extras the caller is assumed to supply. This means it never checks that a user can reach sign-in from the Mine tab, or that the extras there are right. It also never checks that the seven-day sign-in strip appears. I want the test to follow the real user path from the Mine tab's sign-in button and to confirm the seven-day strip shows.

Right now the test logs in as 13800007777 and builds an Intent for SignInActivity with "auto_signin" and "from" = "mineFragment" set by hand. It then launches the activity twice. The first launch must bring the points list to five sign-ins and make tv_my_jifen match the total. The second launch must show the same total. Because the extras are written into the test, a bug in how the Mine tab starts sign-in would go unnoticed, and so would a broken or missing seven-day strip.

My plan is to start NaviActivity with "fragment" = "MineFragment" so the Mine tab is showing, then click R.id.ic_qiandao. I take whatever intent that click fired from Screens.next(SignInActivity.class), instead of building one myself. That helper probably reads the next started activity from the Robolectric shadow and fails if the target class is wrong, but I still need to check that. I reuse the same captured intent for the second launch, so "once a day" is still tested against real extras.

For the strip, I assert that R.id.rv_qiandao has 7 children once laid out. A RecyclerView in Robolectric usually has no children until it is measured and laid out, which is likely why Screens.laidOut is needed. The check comes after the waitFor, so the data has loaded first. The class comment now says the flow starts from the Mine tab. No app code changes.